The reservation coroutine classes, starting with SubmitListCoroutine, still take the old BillingViewModel and expose their own run() method. The rest of the rental flow now passes a RentalFlowViewModel and launches suspending blocks that take a CoroutineScope. These classes should accept the new view model and be launchable the same way, so quote creation keeps working.

Today SubmitListCoroutine takes a BillingViewModel, a list of scopes and an onSuccess callback. It exposes a suspend run() that reads insuranceActions.quoteCreator and calls createQuotes with onUnauthenticated, the scopes and the callback. Callers probably now hold a RentalFlowViewModel and want to hand these objects straight to a coroutine launcher, not wrap them in a lambda that calls run(). So I'm making the class implement suspend (CoroutineScope) -> Unit, with override suspend fun invoke(scope), and moving the body there unchanged. I could keep run() and add an adapter, but matching the sibling classes keeps the whole package uniform.

The constructor also gets an optional, unused completion: Continuation<*>? that defaults to null. I'm adding it to keep the signature in line with the siblings, and I suppress the warning. The call relies on RentalFlowViewModel still exposing insuranceActions.quoteCreator and onUnauthenticated. That still needs checking, because sibling classes rename fields such as orderCreator. Every construction site has to change to pass the new view model and launch the object directly. A test should confirm that invoke calls createQuotes exactly once, with the same scopes and callback.